The status bar in AppLockRecommendFragment is set up through a `PermissionRequest` helper with setter-style calls. Other screens are moving to the ImmersionBar library. This fragment should get the same styling from ImmersionBar: dark status-bar icons, content fitted to the system windows. All screens then share one consistent status-bar setup.

Right now `initSystemBar` builds a `PermissionRequest` via `with(this)`, calls `setDarkFont(true)` and `setFitsWindow(true)`, and then `apply()`. That helper's name says nothing about the status bar. The same migration is happening across the app: MainActivity, AppLockFragment, the software-management fragments and others. Leaving this fragment on the old helper would keep two status-bar APIs alive, so the import has to change here too.

I'm mapping each call one to one onto ImmersionBar: `with(this)`, `statusBarDarkFont(true)`, `fitsSystemWindows(true)`, and `init()` last. Keeping the local-variable style matches the sibling fragments. `init()` has to stay the final call so the settings actually take effect. I should still check whether anything in the project uses `com.android.statusbar.PermissionRequest` before removing it. To test, I'd confirm on a device that this screen shows dark status-bar icons and that its content is inset below the status bar, not drawn under it.